The cake detail screen has redundant casts that static analysis flags and that make readers wonder whether a conversion matters. Remove them as part of a project-wide cleanup, without changing how the heart-cake code or the average rating behave.

I'm going through warnings across the app: unused temporaries, needless parsing of literals, extra parentheses. In this activity two casts are redundant. First, getIntExtra("codeheart", 0) already returns an int, so casting its result to int does nothing. Second, in the rating listener, the cast binds to totalRating alone, not to the quotient. totalRating is built by adding Float.parseFloat values and is probably already a float, so casting it to float is a no-op.

Dropping both casts should keep the behaviour exactly the same. The division stays floating point as long as totalRating is a float. I still need to check its declared type: if it were a double, the result would no longer fit averageRating without a cast and the build would catch it. The case where numofuser is zero is unchanged either way. No test is needed beyond a clean build and a check that the displayed average matches before and after.